When the Main dispatcher cannot be created, the "Module with the Main dispatcher is missing" error is thrown with no cause. Whatever the chosen factory threw gets swallowed, so nobody can tell why creation really failed. That error should appear as the cause of the thrown exception.

DispatcherHolder collects the factories from ServiceRegistry and tries only the one with the highest priority. If createDispatcher throws, the catch block calls factory.errorHint() and then drops the throwable. The method then raises the generic IllegalStateException about the missing Main dispatcher module. That message is misleading when a factory exists but failed, for example because of a version mismatch or a class-loading problem, because the real reason is lost.

I keep the same message and the same single-factory behaviour, but I store the caught Throwable in a local and pass it as the cause argument to IllegalStateException. I'm choosing this over rethrowing the factory's exception directly because callers and messages stay the same. When no factory exists, the cause is simply null. A test should make a failing factory throw and check that the resulting exception's cause is that throwable. It should also check that with no factories the cause is null.